Restoring CategoryFilterActivity's saved state casts the bundled "mState" and "mLatestInnerCategoryClick" values to unrelated types whose names are unclear. Those casts don't match the activity's real field types. The restore should use the actual state and inner-category-click types so saved filter state comes back correctly after recreation.

The Icepick helper's restore reads two Parcelables from the Bundle under the keys "mState" and "mLatestInnerCategoryClick". It casts them to zoExternalSyntheticLambda0.IEngagementSignalsCallbackStub and o.BaseActivity, and then assigns them to paramT.state and paramT.latestInnerCategoryClick. Those types don't line up with what the activity actually stores. The fields should be CategoryFilterContract.State and InnerCategoryClickDataHolder, and the activity itself now imports InnerCategoryClickDataHolder from the presentation.data package. So I'll point the casts at those types and swap the o.* imports for the InnerCategoryClickDataHolder import. CategoryFilterContract probably resolves from the same package without an import.

The keys stay exactly as they are, because the comment warns they must match what save writes. I'll leave the surrounding counter and shadow arithmetic alone. Save probably needs a check to confirm it writes these same types. A test should put both values in a Bundle, run save then restore, and check that equal instances come back and that no ClassCastException is thrown. It should also cover restoring from a Bundle where the values are null.